The rx-template service clutters its query calls with redundant casts. Each lookup in saveRxtemplate, in the edit path and in changeRxtemplateStatus wraps the fluent EQ builder in an explicit (EntityQueryParam) cast before passing it to mapper.getForEntity. The casts add noise and obscure what the query does. They also repeat a pattern the team is removing across the order services. The lookups should read as plain fluent chains, with query semantics and error behaviour unchanged.

Each lookup in this service builds an EQ on SoRxTemplatePO, adds a single eq condition (on "templateName" in the uniqueness check, on "id" in the edit and status paths), and then casts the result to EntityQueryParam before handing it to mapper.getForEntity. The cast looks like a leftover. An EQ built with eq(...) probably already has a type that getForEntity accepts. In the neighbouring services the same kind of chain, such as new EQ(...).fromFilterParam(...) or eq(...).in(...).join(...), is being assigned or passed without intermediate casts, which supports that reading.

I only drop the cast on the argument. I keep the outer (SoRxTemplatePO) cast on the result, because I haven't confirmed that getForEntity's return type is generic enough to make it unnecessary. Removing it is a separate question. Behaviour must not move. The uniqueness check still rejects a name matching a different id with error 150000 ("模版名称已存在，请勿重复新增"). The edit path still loads by id. changeRxtemplateStatus still throws "模版不存在" when nothing is found. The edit path still calls setters on the loaded row without a null check. That is existing behaviour I'm not touching here.

The real risk is compilation. If eq(...) on EQ returned a broader type, getForEntity would fail to resolve, or could pick a different overload. So the build is the first test. Beyond that, a small test should pin saving a duplicate name under another id (expect the exception), re-saving the same id (expect success), and changing status for a missing id (expect "模版不存在").